The LayoutScrollFrameBinding class does not compile because its view lookups refer to the generated resource IDs through R.Id, but the generated class names that nested class `id` in lowercase. The binding needs to reference the scroll, frame and linear view IDs correctly so the module builds and the layout can be bound.

In the bind logic, each lookup assigns `id` before calling ViewBindings.findChildViewById on rootView, and it breaks out of the `missingId` block on the first null, so the exception names that id. All three assignments, scroll_frame_scroll, scroll_frame_frame and scroll_frame_linear, go through `R.Id`. Android's generated R exposes IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and the file fails to compile. The fix is to write `R.id` in those three places. Adding an alias class named Id would only hide the typo, so I won't do that.

The lookup order and the early-break behaviour stay as they are, because the comment says the first missing view among scroll, frame and linear decides which id is named. Other files probably have the same casing mistake and still need a check. A test should bind a layout that is missing one of these views and assert that the exception names the first missing id, in that order.